The book downloader no longer fits the rest of the download code. It talks to the library through an intent wrapper and a separate task-listener type, and reads entity and task fields through short methods with unclear meanings. Meanwhile the download interface now takes a plain `DownloadParam` and Aria's `DownloadEntity`, and the download service starts Aria tasks directly. The downloader should work against Aria directly while keeping today's behaviour:

- An already-finished book is reported at once.
- A stored task in state 3 is resumed.
- Failures carry the exception text or the default download error.
- Progress and completion still reach the caller's callback.

Today `BookDownloader` registers itself in its `init` block through `ViewModelIntent.download(this).register()` and implements a separate `TaskListener`. It finds stored entities through that same wrapper. Its checks rely on methods like `Y()` for "finished", `R()` for state, `M()` for the task id, and `k0`/`n0` to set state and message on an entity. In the task callbacks it reads `C()` for the entity and `F()` for the path. The local file lookup goes through `AppServiceHolder.getInstance().downloadDao()`. None of this lines up with the new `IDownload` signature or with the service, which now just calls `Aria.download(this).load(url).setFilePath(...).create()` and leaves events to whoever is registered with Aria.

So I want the downloader to be Aria's listener in its own right.

- It implements `DownloadTaskListener` and takes `DownloadTask` from Aria's task package.
- In `init` it calls `Aria.init` with the app context and then `Aria.download(this).register()`. Init has to come first, otherwise registration has nothing to attach to.
- Entity lookups become `getFirstDownloadEntity(url)`.
- The finished check becomes `isComplete`, the state check reads `state`, and the resume path loads by `id` and calls `resume(true)`.
- In the callbacks, `C()` becomes `downloadEntity`, `F()` becomes `filePath`, and progress is read from `downloadEntity.percent`.
- The message setter becomes `setStr`, and the app context comes from `SjrcApp.getContext()`.

I could keep a thin wrapper that maps the old method names onto Aria. That would only preserve names nobody can read, and the service already speaks Aria directly, so routing both pieces through the same API is simpler. The callback map stays in the downloader. The service ignores the callback it receives, so the map is the only place callbacks live. Keys stay `task.key ?: ""`.

The local path lookup changes too. It now asks `AppServiceHolder.getDatabase().getNoteDao().findByUrl(key)` and still falls back to an empty string. That DAO name is surprising for download records. I probably need to confirm that it really stores download file paths keyed by URL before relying on it.

Edge cases I want to keep intact:

When the service returns no entity, the error path builds a fresh `DownloadEntity`, sets `state = 0`, and sets the default `download_error` text; when it returns state 0 with an entity, that entity is passed on as is.
- In `onTaskFail`, the task's entity gets the exception message, or the default text when the exception has none, before the callback runs.
- In the batch path, only entities with `isComplete` count toward the total.

Calling `Aria.init` from the object's `init` means the app context must already be available the first time anyone touches `BookDownloader`. That is worth checking against app startup order.

Outside this file, `FileDownloader` switches its builder calls to okdownload's names, and `IDownload` and `DownloadService` move to `DownloadParam`. Other callers of `SjrcApp.getAppContext()` or the old wrapper probably need the same renames, and I still need to look through the project for them.

A test should pin down four things:

- A complete entity triggers `callback(1, entity)` without touching the service.
- A stored entity in state 3 is resumed through Aria rather than handed to the service.
- A missing entity produces a state-0 entity carrying the default error string.
- Running, complete and fail events reach the callback registered under the task's key, with the exception message applied on failure.